The column converters for the generated SQLDelight database do not fit together. StringListConverter and its sibling converters are typed against db.Price instead of SQLDelight's ColumnAdapter, and the string-list helpers are called from unclear utility classes with unclear trailing arguments. Make them real ColumnAdapters, so the database can use them to store and read list columns.

Today StringListConverter holds a Price instance and exposes it through converter(). Its encode and decode delegate to toText and fromText. fromText returns an empty list for empty text and otherwise splits on ",". toText joins with ",". Both go through StringUtils and CollectionUtils, and the extra arguments in those calls (0, 6, null and 0, null, null, 62, null) have no clear meaning. I will type the field and converter() as com.squareup.sqldelight.ColumnAdapter. I will call kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt directly. For joinToString I will pass explicit values: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and no transform. The behaviour stays the same and the arguments become readable.

The other converters in data.converters need the same type swap. EnumDbConverter also has to call AccountingType.Companion.fromDbValue. Tests should check that ["a","b"] encodes to "a,b" and decodes back, that an empty list encodes to "" and "" decodes to an empty list rather than [""], and that a single item round-trips.